The generated binding classes, CommentFormBinding6 and the other binding classes alongside it, override their lifecycle methods under opaque names: V0, b1, c1 and i1. Nobody can tell from those names which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The wanted result is for these overrides and calls to use descriptive names across all the binding classes, so the code can be read and maintained.

Today CommentFormBinding6 calls c1() at the end of its constructor, and c1 sets dirtyFlags to 0x20 under the lock and then calls i1(). Its b1 returns true while dirtyFlags is nonzero. V0 copies the flags under the lock and then does the binding work. The variable setter ORs in 0x10, calls notifyPropertyChanged(64) and then calls i1(). From that behaviour the roles are clear: V0 is executeBindings, b1 is hasPendingBindings, c1 is invalidateAll and i1 is requestRebind. I rename them and leave every body unchanged. The flag values, the locking and the notification ids stay as they are.

These methods are overrides, and the i1 calls resolve to the base class. So the declarations in the shared base binding type probably have to be renamed at the same time, or every @Override fails to compile. Every subclass needs the same treatment too: TitledTextBinding, TitleCardBinding, ListBinding4, GoalsBinding, GradientTachoBinding, ChangePasswordBinding, and others. Some comments still say "V0" or "c1()", and those should be updated to match. A good test constructs a binding, checks that hasPendingBindings is true, runs executeBindings, and then confirms hasPendingBindings is false.